The code that loads options for a spinner form field is noisier than it needs to be. It uses a throwaway local for the error message and casts each response item to OptionItem, even though the items are already typed. I want it tidied up without changing behaviour.

In loadOptions, a failed response copies response.status.message into a local that is used once, then posts a ShowToastRunnable to the view's handler. On success with a Spinner, the runnable loops over the items. It adds each item to actionFormFieldOptions and adds ((OptionItem) response.items.get(i)).name to optionNames. The cast suggests response.items was once a raw or loosely typed list. It is probably declared with OptionItem as its element type now, which would make the cast redundant. I will confirm that declaration before dropping the cast, because without it .name will not compile.

I am inlining the message into the ShowToastRunnable constructor call. The toast still goes through the handler with the same text. I am also dropping the cast so the item's name is read directly. The loop, its bounds, the ArrayAdapter built from optionNames and the toast-from-handler-thread behaviour all stay as they are. Nothing new needs testing beyond checking that it compiles. An existing test could still check that a failure posts a toast carrying the status message and that the spinner gets the item names in order.